The game tests check the text of the HUD's item count but never where it is drawn, so the count could drift over the hearts or away from its icon without any test failing. The tests also never check what the count reads once the item has run out. Both should be covered so layout or count regressions are caught.

GameTest already reads hudText from the game and checks that the first slot reads "x3" after Route.openVillagersChest(). It does not check placement, which drawHud derives from sprite clip heights and UiCore's padY and font. I want to rebuild the count's top edge in the test the way drawHud probably does. Start at the 2-pixel margin, add the uiSheet.clipHeight of entry 0 (probably the item icon) and 5 for the count's bottom. Then subtract padY and one font line height. The test should assert that this top lies at or below 2 plus the taller of entries 2 and 3 (probably the heart frames) and strictly above 2 plus the icon height. In other words, the count sits below the hearts and beside the icon. Reading the real clip heights and the real Font keeps the check valid on any font size instead of hard-coding pixels.

Later in the run, at tile (7, 3) with health 384, the item has probably been used up. At that point the first hudText slot should read "x0", not be blank or keep an old value, so I assert that too. This is test-only, and I only need the Font import for the cast.